Callers get the account manager through an accessor named `getInstance8()`, an odd name that differs from the `getInstance()` used by every other manager in the codebase. The account manager should be reached through `getInstance()` like the others, so call sites read consistently and are easy to find.

In this cell, `onForeground` registers the cell as a listener on `WeituoAccountManager.getInstance8()` and `onBackground` removes it again. Several other components also register and remove themselves as listeners: `WeiTuoYunyingText` (which adds its listener in `setPageStatus`, only for the logged-out page), `MyTradeCapitalPage` and `AccountBindListPage`. Other code also calls `getInstance8()` for queries such as `getAccountsExcludingSdk`, `getAvailableAccounts`, `getHsAccounts` and `countAvailableAccounts`, and for `init` and `clearAccountCache`. The name is unclear, and it breaks the pattern used by `WTYYWManager.getInstance()`, `YKBindingAccountsManager.getInstance()` and the rest.

I am renaming the accessor on the manager and updating every caller. I am not keeping a deprecated alias, because that would leave two ways to reach the same object. The important point is that the add and remove calls for each listener still reach the same singleton. If they did not, a listener would leak. So the renamed accessor must return exactly the same instance the old one did. Any leftover `getInstance8` caller still needs a project-wide search. A compile of the whole project is the real check here. A small test could assert that adding and then removing a listener through `getInstance()` leaves no listener registered.